The firefly class has private methods named like plain getters, getX, getY and getSize, but each one advances the firefly's position or size every time it is called. The draw methods call them only for that side effect and throw away the result. Anyone reading the code can take them for harmless reads. The methods should carry names that say they change state, with behaviour left exactly as it is.

In _Fireflies, both draw overloads, one with a sensor offset and one without, call this.getX(), this.getY() and this.getSize() once lastTime has passed. The methods are private and mutate fields. getX adds or subtracts speed depending on isToRight, getY does the same with isDown, and getSize runs the grow-then-shrink lifecycle, re-rolling the vertical direction at the peak. Each returns the new value, but the callers ignore it. The existing comment "Called only for their side effects" exists because the names mislead. A getter that moves the firefly is a trap for anyone who later calls it just to read x.

I'm renaming the methods to moveX, moveY and changeSize and updating the six call sites in the two draw methods. I keep the int return types and the bodies as they are, so behaviour cannot change. Since the methods are private, the only callers are probably in this class, but I'll search to be sure nothing else relies on these names. No new test is needed. Any existing test should still see the same position and size sequence on each tick.